In the product picker's options menu, when a user can edit discounts but not price, the four-item list shows the product sheet in position 3. Tapping it wrongly opens the discount dialog again instead of the product sheet. Position 3 should open the product sheet, so every option does what its label says.

In the handler for the product options list, case 3 has three branches. When both canEditDiscounts and canEditPrice are true, the five-item list puts discounts at position 3, so showDiscountDialog is right. When only canEditPrice is true, position 3 is the product sheet and openGallery is called. The final else branch also calls showDiscountDialog. In the four-item discounts list, position 3 holds the product sheet, so a tap there opens the wrong screen. The fix is to make that else branch call openGallery with the product's identifier and name, the same as the price-only branch. I'll also widen the comment to say that both four-item lists put the product sheet at position 3.

The same switch exists in a second ProductSelectionFragment class, so I'll make the same edit there. I'm not collapsing the two openGallery branches into one condition. Keeping them separate leaves each list layout easy to map. The else branch probably also covers the case where neither permission is set. Whether a list with position 3 can exist in that case still needs a look. A test should tap position 3 in each permission combination and check which screen opens. Positions 4 and beyond aren't checked by this fix.